The view binding classes for the photo list holders (header item, date header, country header and footer, filter item, selected preview, edit-person header and others) refer to the library's resource ids and layouts through the names `R$id` and `R$layout`. Java source does not refer to the nested `id` and `layout` classes of the generated `R` class that way, so these classes do not build cleanly against the library's resources. They should use the normal resource references, with binding and inflation behaving exactly as they do today.

Today `HolderHeaderItemBinding.bind` looks up dateHeaderRow, ivCheck, tvDate, tvDetailDate and tvTitle in that order. Before each lookup it assigns the current resource id to `id`, so a failure names the first missing view. `inflate` inflates `holder_header_item` unattached and adds it to the parent only when `attachToParent` is true. All of those constants come from imports of `com.welririx.trimphotolib.R$id` and `R$layout`. `$` is the binary name of a nested class, but in source the compiler looks for a top-level type with that literal name. The resource class is generated with nested `id` and `layout` classes, so these imports probably do not resolve.

The fix is to import `com.welririx.trimphotolib.R` and write `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` directly and keep short names like `id.tvTitle`, but `id` is already the local variable in `bind`, and that would read badly. The qualified `R.` form is the usual Android style. The field names stay exactly the same, so the lookup order, the casts and the value tracked in `id` for the error message do not change. Only the way each constant is referenced changes.

The same problem exists in the sibling bindings. Some import both `R$id` and `R$layout`. `HolderCountryFooterItemBinding` imports only `R$layout`. In each one the imports collapse to a single `R` import and every use is rewritten. I still need to search the module for any other remaining `R$` reference. A test should check that the module compiles, and that `bind` on a view missing ivCheck and tvTitle reports ivCheck. It should also check that `inflate` with `attachToParent` false does not add the view to the parent.